Every like, bookmark, follow and subscribe helper in UsuallyServiceUtil, along with many Java screens (comment lists, share pop-ups, payment dialogs, login and mobile-binding presenters, auction pages), hands its BaseSubscriber to the Api.createRX or Api.createV2RX observable through a call named `J`. That name is unclear and probably does not resolve against the reactive library the project builds with, so these requests may never compile or never fire. The network calls should be started through the library's standard `subscribe` entry point everywhere, with all existing onNext, onError and onLoadAll handling unchanged.

Right now each helper in UsuallyServiceUtil follows the same shape. It builds a service with Api.createRX, calls an endpoint such as postlike, deleteLike, postBookmark, deleteBookmark, focusUser, unfocusUser, postSubscribe or deleteSubscribe, and passes an anonymous BaseSubscriber<Result<Any>> to `.J(...)`. The subscriber's onNext calls super and then updates a count, a TextView or a callback. The only thing joining the request to its handler is that `J` call.

The trouble is that `J` says nothing about what it does, and it is probably not a member of the observable type these service methods return. If it does not resolve, the module fails to build. Even if some extension happens to supply it, a caller reading this code cannot tell that it starts the request. What is meant is plainly the standard subscription of a subscriber to an observable, so the call should be `subscribe`, the name the reactive library itself exposes.

I could instead add a `J` extension or helper that forwards to `subscribe`. That would keep the call sites as they are, but it keeps an opaque name spread across the codebase and adds an indirection for no benefit. Calling `subscribe` directly is the clearest choice and matches how BaseSubscriber is meant to be used. So I rename the call and leave each subscriber body exactly as it is.

The same pattern appears well beyond this Kotlin object. VideoCommentListFragment, NewCommentListFragment, the BtShare pop windows for atlas, article, author and column, BtCommentPopWindow, PayDialogs, MobilePresenter, MobileLoginPresenter, AudioDetailPresenter, AuctionFragment2, AuctionArticleListFragment and CreateTalkFragment all use `.J(new BaseSubscriber<...>() {...})`. They need the same replacement, and I should search the whole project for any other `.J(` on an observable so that none is missed. Both createRX and createV2RX chains are involved, and the fix is identical for each.

There are a few details to hold steady. The overrides have to keep their present signatures: unfollowUser's onNext takes a non-null Result<Any> while the others take Result<Any>?, and that stays as it is. Early-return guards ahead of some calls, the position-based arithmetic in the remove helpers, and the comment saying the subscribe-removal result never drops below 0 are all left untouched. Overrides such as onLoadAll in the comment fragments and onError in the payment, comment and login code should still be called once `subscribe` drives them. Whether BaseSubscriber fits the type `subscribe` expects is something I still need to check, along with whether threading is set up inside createRX. If it is not, these callbacks touch views and the scheduling needs a look, though renaming the call does not change that.

For tests, the key point is that each helper really issues its request and delivers the result to its subscriber. A unit test with a fake UsuallyService returning a single successful Result should check that addLikeWithCount sets numberTextView to the incremented count and calls the callback, and that removeLikeWithCount does the reverse. Similar checks should cover the bookmark and follow helpers. An error emission should reach onError. Beyond that, a clean build of all the affected modules is the basic confirmation that every call site now resolves.